The body-goal save job picks its background thread through `t0_2.a`, a name whose meaning is unclear. The same reference appears in many other coroutine call sites. Readers cannot tell which thread the save runs on. The dispatcher should be named plainly so the threading intent is obvious and consistent across the project.

Right now `BodyGoalSaveJob.invoke` stores `t0_2.a` in a local `coroutineContext`. It builds a `BodyGoalSaveAction` from the type, kg, inch and view model, and runs it inside `withContext`, so the caller suspends until the save and the history reload finish. From how the same value is used elsewhere, where it sits beside a main-thread counterpart in `flowOn` chains, `t0_2.a` is probably the default background dispatcher. I'm replacing it with `Dispatchers.Default` and changing the import.

I'm not touching the surrounding shape. `withContext` still suspends until `action.invoke()` returns, and the action is built the same way. This should be a naming change with no change in behaviour. The same substitution has to happen at every other `t0_2.a` site so the project reads consistently, and the main-thread value alongside it should become `Dispatchers.Main`. A test should confirm the action runs off the main thread and that `invoke` returns only after the save completes.